The game activity's preload page loads from an address written directly into the activity. It cannot be changed or pointed elsewhere without editing that class. Other parts of the SDK keep their URLs in one shared place. The preload page address should be configured there as well, so it can be maintained and swapped, for example in tests.

At present BaseGameActivity builds the preload fragment from a literal string. This happens when preloadEnabled is true, the fragmentManager is non-null, and nothing is yet in the fl_webview_preload container. The literal is passed to GameFragment.newInstance. Because the address is inline, nothing outside the activity can see or override it. I want the value to come from the SDK's Constants class under its Url group, which probably holds the other game zone addresses. Another option is a field or a subclass hook on the activity, but a shared constant keeps every address in one place and does not widen the activity's API.

The guard stays as it is, so the page is still added at most once. Only the source of the URL changes. I still need to add the preload entry to Constants.Url if it is missing, and I should keep the current address so behaviour is unchanged. A test should check that the preload GameFragment is created with that constant's value and that a second pass does not add another fragment.